The achievement-status selection definitions no longer compile. Their imports point at CatalogTitle, ClientApplicationMedia and DateTime under the graphql data.type package, and those classes probably no longer live there. The selections need to resolve to the actual scalar type classes so the module builds and Apollo gets correct type info.

AchievementStatusSelections builds its CompiledField lists against three type references: CatalogTitle, ClientApplicationMedia and DateTime, all imported from data.type. The scalar classes have probably been reshuffled. The String scalar, for example, now sits in data.type as GraphQLString, and its companion gains a type() function next to the type property. So these imports likely point at nothing. The sibling selection files are being fixed the same way: each keeps its local names, through an import alias wherever the real class is named differently. I want to follow that here. CatalogTitle becomes an alias for data.type.GraphQLString, ClientApplicationMedia for data.b.GraphQLBoolean, and DateTime resolves from data.b. Aliasing leaves the selection bodies alone, so I don't risk changing field structure. Renaming every use would be more honest, but it touches far more lines.

The alias names are now misleading. I'm keeping them only so this file matches its siblings. I still need to check that data.b.GraphQLBoolean and data.b.DateTime really expose the same companion type member that the bodies use. A test should pin down that the module compiles, and that the scalar fields in these selections carry the expected type names, such as "String".